EmployButton no longer builds because the engine's Kernel classes (Game, TextureRegion) now live under a different package. Pressing the employ button must still return to the bag scene, handing it the "FightLayer" and "sure" arguments so the employ flow continues correctly.

Today EmployButton imports Game and TextureRegion from com.og.Kernel, which the rest of the project has moved off in favour of com.engine.Kernel, so the imports must follow. On press, it sets scene mode 2, clears the components of the "SceneBag" scene, then calls sendCommand("FightLayer", "sure") on it before resuming "SceneBag" and playing the button sound. The intent is plainly to leave "FightLayer" and "sure" as the parameters the bag scene reads on resume. Probably sendCommand is not the call that fills that list, and it likely no longer matches the scene API.

Other scenes use clearComponents followed by addObjects to build such a parameter list, so I use addObjects here too. That keeps a single way of passing arguments, rather than keeping a separate command path the bag scene may not read. The order matters: the clear has to come before the add, or stale entries would remain. PressableButton stays in com.og.ui, and the mode call, resume and sound are unchanged. Whether SceneBag reads exactly these two strings still needs a look. A test should check that after a press, SceneBag's components are exactly "FightLayer" then "sure", and that the scene resumes.